How the discovery location label is chosen has no unit test. Inside China it should show the city; abroad it should show a shortened country name; malformed location JSON should give no area rather than crash. The neighbouring discovery screen tests depend on this.

AreaVo builds an area from the location JSON the container saves, and getAreaNameByLanguage decides what the discovery screens print. From how it is used, countryCode 227 probably means China, and then the city name is shown. Any other country shows its country name, cut short. Bad JSON is meant to come back as null from createByJson. The new discovery tab tests pick Shenzhen with code 227, so they rely on these rules. If the rules break, those screen tests fail a long way from the cause.

I pin the rules in IUtilityRulesTest, next to the other small UI rules like getNewJobNumber, and not through a full fragment. That keeps it fast and direct. The test needs three cases: a China record with only cityNameEn set gives "Shenzhen", "United Kingdom" abroad becomes "Unite...", and "not json" gives null. The English fields assume English is the default language under Robolectric; I still need to confirm that. The only other change here is importing AreaVo.